Several Tangram view classes name the BaseCell parameter of their lifecycle callbacks "card", and one names it "s". Their comments also talk about a "card" when they mean the bound cell. Cells and cards are different things in Tangram, so this misleads readers. Parameter names and comments should consistently say "cell".

In TabViewPageView, cellInited, postUnBindView and postBindView each take a BaseCell named card, and none of them does anything with it. The class Javadoc says the methods "take no action on the card". Sibling views use the same wrong name, and XsmsHeaderView uses a bare s. In Tangram a card is the container and a cell is the item, so "card" invites confusion. This matters most in SingleTextView, where card.parent reads as a card's parent when it is really the cell's parent card. I will rename the parameter to cell everywhere and fix the comments that say card to say cell.

Java parameter names are not part of the override signature, so ITangramViewLifeCycle callers are unaffected. The method bodies keep their behaviour; only the identifier changes. In each body I must update every use, such as optStringParam, optIntParam, optLongParam and setOnClickListener. Otherwise compilation fails, and that is the only real check here. No new test is needed; an existing build or render test of these views passing unchanged is enough.